In the Glide module's applyOptions, a local variable is named mGlideMemoryCalculator. The "m" prefix is the convention for member fields, so the name misleads readers and breaks the project's naming style. It should get a plain local-variable name, and caching behaviour must not change.

Right now applyOptions builds a MemorySizeCalculator from the context and stores it in a local called mGlideMemoryCalculator. The only use of it is passing getMemoryCacheSize() into a new LruResourceCache for builder.setMemoryCache. The "m" prefix suggests a field of MyAppGlideModule, which it is not. That is confusing to read and is the kind of thing style checkers flag. I'm renaming it to memoryCalculator. It stays a local because it is used once and nothing else needs it, so promoting it to a real field would add state for no reason.

This is purely a rename. The memory cache size, the disk cache directory and DISK_CACHE_SIZE all keep their current values. The variable's scope is local, so no other reference in this file can break. The other files in the same cleanup probably need similar naming fixes, and I should look at those separately. No behavioural test is needed beyond confirming the module still compiles and Glide initializes as before.